The player container imports `ContentType2` under the alias `PlayerMode`, so `setPlayerMode` looks as if it takes a separate player-mode type. I want the file to use the real type name directly, so readers can see what is being passed and can find its uses.

Right now `PlayerContainerView` imports `player.content.ContentType2` under the alias `PlayerMode`. That makes `setPlayerMode(playerMode: PlayerMode)` read as if it took its own type. In fact it takes the content type and passes it unchanged to `loadingCoverView.setPlayerMode` and `currentView.setPlayerMode`. The alias hides the real type, so a search for `ContentType2` finds the import in this file but not the signature of `setPlayerMode`. I'd rather drop the alias and write `ContentType2` directly than invent a new wrapper or rename the underlying type, because the value is already exactly that type.

The method name and parameter name can stay as they are. Only the import and the signature type change, so the behaviour and the forwarding calls stay the same. Other files probably use the same aliasing pattern, and the callees' signatures still need a look to check they take `ContentType2` rather than some other `PlayerMode` declaration. No new test is needed beyond the build compiling. Any existing test of `setPlayerMode` forwarding should still pass unchanged.